The serializer for ResourceDto does not encode reliably because it calls encoder methods with unclear names and signatures that do not line up with the standard composite-encoder API. The check that decides whether a field holding its default should still be written is never told which element it concerns, and the id is written through a call whose argument order differs from the other element writers. I want ResourceDto, and the other DTO serializers with the same problem, to use the standard encoder API so that the encoder can decide per element whether defaults are written and the output stays correct.

In ResourceDto's serializer, every field is guarded by `compositeEncoder.A(desc) || value != default`. The fields are id, title, type, grade, semester, unit, filePath, courseName and content. `A` receives only the descriptor, so it cannot answer the real question of whether element N should be written even though it holds its default. The id is written with `i(0, resourceDto.id, desc)`, which puts the index first and the descriptor last. The string and nullable elements already use `encodeStringElement(desc, index, value)` and `encodeNullableSerializableElement(desc, index, serializer, value)`. The struct is already opened with `beginStructure` and closed with `endStructure`. The odd names are unclear, and I don't want to rely on them meaning what the guard and the id write appear to intend.

The fix is to use the standard `CompositeEncoder` calls. Each guard becomes `shouldEncodeElementDefault(desc, index)`, with the index matching the element being written: 0 for id through 8 for content. The id write becomes `encodeIntElement(desc, 0, id)`. I could leave `A` and `i` in place and only add comments, but that keeps the index out of the default decision. I would also have to trust undocumented argument orders, so I'm replacing them. Each index has to match its field exactly, because a shifted index would ask the encoder about the wrong element.

The default comparisons stay as they are. id is compared against 0. The strings are compared by content against "", so any empty string counts as the default. filePath and courseName count as default when null. Under the new calls, a null filePath or courseName is still written only when the encoder asks for defaults. Otherwise the key is left out and decoding restores the default. That only works if the decoder's defaults match these comparisons, and the decoding side probably deserves a look for that.

The same pattern needs the same fix in the other serializers: AssignmentDto, AttendanceItem, ExamSegmentDto, TrendDto and AssignmentLeaveReq. AssignmentLeaveReq also needs its unclear closing call turned into `endStructure`. Some of those files still open the struct with an unclear `b(...)` call, and that needs a look as well. A test should encode a ResourceDto with all defaults under encodeDefaults false and true. The first should give an empty object and the second all nine keys. It should also check that a single non-default field, such as a non-zero id or a set filePath, is written at the right key, and that the result decodes back to an equal ResourceDto.